Two Robolectric test classes, PedidoNovoJobsTest and PedidosListaJobsTest, each need to read a stored order and its items back from the database for company 1 in order to assert on them. Both should do this through one shared readback in the common test helper, so there is a single definition to keep consistent.

PedidoNovoJobsTest has private helpers, pedido(id) and itens(id). They open a PedidoDAO or ItemDAO on ctx, call retornaPedido(1, id) or retornaRegistroPedido(1, id, true), disconnect, and return the result. PedidosListaJobsTest calls pedido(1), itens(2) and similar in the same way, so it needs the same readback. Dados is already the shared test helper and writes orders and items through ItemDAO and the other DAOs. The read side belongs there too. I'm adding static lePedido(ctx, id) and leItens(ctx, id) to Dados, with company 1 hardcoded as before. Dados needs a java.util.List import for this.

After that, both test classes call Dados.lePedido and Dados.leItens. PedidoNovoJobsTest drops its private copies along with its PedidoDAO and ItemDAO imports, and so does PedidosListaJobsTest. Behaviour must not change. Callers rely on a missing order coming back with getId() == -1 and on an empty item list, and the delete test checks both, so the bodies carry over exactly. Each call still connects and disconnects, so repeated calls like lePedido(ctx, 1) twice stay independent.